Order screens compare order and audit statuses against bare numbers such as 1, 2, 4 and 14 scattered across activities, fragments and adapters. These are hard to read and easy to mistype. The codes should be referenced by meaningful names from one shared place so every screen agrees on what each status means.

In the enterprise search list adapter, the status cell checks `1 == item.order_status`. In that case it gives tvStatus the blue light background and white text and attaches a click listener. The same literal 1 appears in the enterprise detail adapter, the all-orders fragment and the detail activity. Those places also use 14, 2 and 4, which plainly mean paid, completed and cancelled. Audit codes 0, 1 and 3 are treated the same way. Nothing ties these numbers together, and the non-sequential 14 is a trap for anyone reading or adding a tab.

I want shared named status constants under AppConstants, with order status and audit status grouped separately. Each comparison then uses a name instead of a number. Here the only change is swapping the wait-pay literal and adding the import. The branch logic stays as it is, and so does the CommUtils.getOrderStatusShow call.

The constant values must match the current literals exactly, so a wait-pay row still gets the blue style and the click handler. A small test should pin each name to its existing code, with 14 for paid, so a later edit can't silently change behaviour on any of these screens. I still need to check whether CommUtils keeps its own copy of these numbers.